The camera mode fragment that handles the Auto / Manual / Sport tabs and the metering button no longer builds. Several APIs it depends on have changed shape:

- the camera-type helper in the connect package;
- the way the connected camera is obtained from ConnectManagerV5;
- the component-display factory's singleton access;
- the generic origin-data getter on the current camera;
- how the view model receives the list of parameter IDs to load.

The fragment needs to compile against these APIs again. Tab switching, the XEME sport-mode toggle, metering cycling and per-model parameter loading must behave exactly as they do now.

Today the fragment calls the camera-type helper as a function, `getCameraType()`, on `ConnectManagerV5.connectedCamera`. It also gets the display-control helper through `ComponentDisplayControlFactory.getInstance()` and reads the metering options with `curCamera?.getCameraOriginData(4484)`. It pushes parameter IDs to the view model through a `setParams(...)` varargs call. None of these match the connect package, factory, camera and view model as they now stand, so the file fails to compile.

The camera-type helper is now an extension property named `cameraType`, so the import changes and the call sites read it as a property. The connected camera is now exposed through `ConnectManagerV5.getConnectedCamera()`, and the factory's singleton is reached as `instance`. The view model exposes `params` as a property, so each `setParams` call becomes an assignment of an `intArrayOf(...)` with the same IDs in the same order.

`getCameraOriginData` is generic, and at these call sites nothing pins the type parameter down. The results are only iterated, indexed, compared after casting to `Int?`, or checked for emptiness. I pass `<Any>` explicitly. That keeps the existing `as Int?` casts and the `first()` / indexed access in `getMeteringNext` working unchanged, rather than reshaping that logic around a narrower element type. Choosing a concrete type such as `Int` is tempting, but I don't want to assume what the list actually holds beyond what the casts already assume.

Behaviour has to stay identical, so I keep the conditions as they are:

- **XEME tab toggle:** on XEME, position 2 opens sport mode and any other tab closes it; on other types the flag is untouched.
- **Metering button:** an empty 4484 list still hides it.
- **Cherry:** gets the extra 55339 parameter.
- **Sweepea:** gets 55326 alongside 55325.

The Cherry branch that returns before the final `loadParameter()` keeps its current control flow in this pass. Whether it should load is worth a separate look rather than being folded into an API update. The null-safety of the connected-camera chain must also stay. A missing camera should still make the XEME comparisons false, not throw.

The same API changes ripple through other callers. `CameraSettingPresenter` needs the same import swap, the `instance` factory access and the property-style `cameraType`. It also now reads `getCameraSettingData()` and `getAntiFlicker()` as functions. `CameraSettingActivity` moves to the extension-receiver form for the location permission and location service helpers. The rest of the project probably has more call sites of `getCameraType`, `setParams` and `getInstance()` on these factories that still need a look.

For verification, compiling is the main gate. A test should also pin down:

- selecting tab 2 on an XEME camera opens sport mode, and another tab closes it;
- a non-XEME camera leaves the flag alone;
- `getMeteringNext` wraps from the last entry back to the first;
- the view model's `params` holds exactly the expected ID arrays for the Cherry, Sweepea and default paths in each shooting mode.